Stopping playback can leave a decoder unreleased: if stopping the audio or video codec throws, its release is skipped and the resources leak. Also, when a decoder has no free input buffer, the playback loops keep retrying for input instead of draining output, which can stall or deadlock decoding because decoders often free input buffers only after output is consumed. Codecs should always be released, and decoding should keep making progress.

Right now `releaseAudio` and `releaseVideo` call `stop()` and then `release()` inside one try block, so an exception from `stop()` jumps straight to the outer catch and `release()` never runs. The comment in `releaseAudio` even documents this. I want a failing `stop()` to be traced and then ignored, so I'll wrap each `stop()` in its own try/catch that calls `trace()` and falls through to `release()`. The outer catch stays for failures in `release()` itself, and the comment needs updating to say the codec is still released. A test should make `stop()` throw and check that `release()` is still called, for both audio and video.

In the decode loops, a negative `dequeueInputBuffer(1000)` result triggers `continue`. In the first loop that retries the inner `while (!sawInputEOS)` and never reaches output draining. In the second it restarts the outer `while (true)`, which probably skips the output step below the input block too. Either way, if the decoder is waiting for its output to be consumed before it frees an input buffer, we spin until `running` goes false. I'll exit input handling instead. In the first loop, `break` leaves the inner while. In the second, a labeled `inputStep` on the input `if` lets `break inputStep` skip only the rest of that block. The label is better than restructuring the loop, and it keeps the existing `running` checks and `seekTo` handling. The first loop's comment also changes, since it no longer retries. A test should use a decoder that returns no input buffer until output is drained, and confirm that playback gets through it.